Callers that turn a camera and its feature record into a stream URL have to read oddly named "Copy" accessors and build CameraParams through its nested Factory holder. I want a plain-named camera-and-features result and a direct way to create CameraParams, so every caller reads the same way.

Right now `streamUri` subscribes to `getDiscoveredCameraWithFeatures()` and reads `discoveredCameraCopy` and `camerasFeaturesCopy` from each result. It records the setup-started analytics event, resolves host and port through `getHostAndStreamingPort`, and then calls `CameraParams.Factory.create` with named arguments before `expandPlaceholders`. `CameraServiceApi.CameraAndFeaturesResult` is now a data class with `discoveredCamera` and `camerasFeatures`, so those reads change to the plain names. I will source the value from `getCameraStatus()`, which yields that result type. The map body stays the same, so every subscription still tracks the analytics event.

`CameraParams` now has a static four-argument `create(user, password, hostname, cameraPort)` that passes `secure` as false. I will call that instead of reaching into `Factory`. Because it is a Java method, Kotlin named arguments will not work, so I pass the values by position and the order has to be exact. A test should confirm that username, password, IP address and port each fill their own placeholder in the expanded URI. Other callers probably need the same rename; `AlertInteractor` and `StreamUriMapper` are among them.